Battery polling sometimes keeps running after it is stopped or restarted. A battery reply or error that arrives late schedules another read anyway, so old poll loops survive and stack up. Stopping polling should really stop it, and restarting it should leave only one active loop.

Right now a BatteryPollTask reschedules itself one second after every battery reply, through BatteryCallback, and after every error, through BatteryErrorCallback, by calling mainHandler.postDelayed on itself with no conditions. Stopping the poll probably removes pending callbacks and clears or replaces batteryPollTask. That does nothing for a read that is already in flight. When its reply or error comes back, the old task posts itself again and the loop starts up once more. If polling was restarted in the meantime, two loops now run side by side.

The controller already holds the current task in batteryPollTask, so I can have each callback reschedule only while batteryPollTask is still the same instance (===) as the enclosing task. The alternative is a separate cancelled flag on each task, but that is extra state to keep in sync, and the identity check covers both cases. A stopped or replaced task fails the check and just stops. I am leaving onBatteryRead alone, so a late reply is still delivered once. It still needs a look whether stopping sets batteryPollTask to null or to something else, and whether that happens on the main thread. A test should start polling, stop it (and separately restart it) while a read is pending, then deliver the reply or error and confirm nothing more gets posted for the old task.